When the logical configuration service for a storage unit is unavailable, populating the volume group properties page fails with a raw null pointer error. It should instead report a clear fatal console error saying the service is not available, so users and logs show the real cause.

In the populate path of VolumeGroupPropertiesModel, the code calls getLCS(essId) and chains getVolumeGroups(volGrpIds) straight onto the returned value. If getLCS hands back null, probably because the service is not connected or the essId is unknown, the chained call throws a NullPointerException. That is a generic failure that hides why nothing loaded. The result itself is already checked: a null or empty result goes through LogUtilities.throwError with a ConsoleException carrying ConsoleConstants.FATAL_ERROR.

I will keep the service in a local, check it for null, and raise the same kind of ConsoleException through LogUtilities.throwError with the message "Logical configuration service not available". That mirrors the existing "NIVolumeGroup not found" handling, so callers get a consistent error type. I assume throwError always throws, as the existing result check already relies on. A test should stub getLCS to return null and assert a FATAL_ERROR ConsoleException with that message rather than a NullPointerException.